The fishing hook entity no longer builds against the rest of the codebase. It still expects the old player type for its shooter and uses old names for the world field, entity lookup, bounding boxes, entity spawning and the stats table. Players are now `AbstractPlayer`, and the player's active-hook field is typed as `FishingHook`, so the two sides no longer line up. The hook class should use the current API throughout so fishing works again. A caught fish should appear in the world as a normal item, and the fish-caught stat should still go up.

The hook stores its owner in `shooter`, typed as `EntityPlayer`, and the constructor takes that type too. Everything else in the class reaches the world through `worldObj`. It finds nearby entities with `getEntitiesWithinAABB`, builds water-test slices with `AxisAlignedBB.getBoundingBox`, and on a catch adds the fish with `addEntityToChunk` and bumps `Stats.fishCaught`. Around it, the project has moved on. `AbstractPlayer` is now the player base class and holds `specialItem` as a `FishingHook`. Other entities such as the boat and item code use `world`, `getCollidingEntities`, `BoundingBox` and `StatList`. So this file is simply out of step, and nothing about its fishing rules needs to change.

I'll keep the fix a straight rename to the names the other entities already use, rather than adding adapters or keeping the old names alive alongside the new ones. Typing `shooter` and the constructor parameter as `AbstractPlayer` is the key part. It lets the player hold the hook and the hook point back at the player without casts. Everything the hook asks of its shooter (`getHeldItem`, `dead`, `isEntityAlive`, position fields, `addStat`) has to exist on `AbstractPlayer`. `dead` is clearly there. The others I still need to confirm are inherited or declared there.

The one rename that may also change behaviour is the catch path. `addEntityToChunk` probably only files the entity under a chunk, without registering it with the world's entity list, so the fish item may never tick, move toward the player or be picked up. Switching to `spawnEntityInWorld` matches how a dropped item should enter the world, and the thrown motion toward the shooter stays the same.

A few edge cases need care. The entity search used to pass `this` as the entity to exclude. I need to check that `getCollidingEntities` also leaves out the hook itself, because otherwise the hook could hook itself. The loop still skips the shooter for the first 5 ticks in the air and only considers entities whose boxes, grown by 0.3, intercept the path. For the water slices I'm only swapping `AxisAlignedBB` for `BoundingBox` and `worldObj` for `world`. I need `BoundingBox.getBoundingBox` to take min x, y, z then max x, y, z, as the old factory did, or the submersion fraction `d6` will be wrong. The same goes for whatever each nearby entity's `boundingBox.expand` and `calculateIntercept` now return. The `suppressUpdates` check and the 1024 squared-distance cutoff keep their meaning; only the field name changes.

Outside this file, whoever constructs the hook needs a look, most likely the fishing rod item, along with any renderer that reads `shooter`. Both may still hand over or expect the old player type. `Item.fishingRod`, `Item.rawFish`, `Material.water` and `canLightningStrike` keep their names here. I'll assume those still resolve, but the compiler will tell me.

A test should build a hook from a concrete `AbstractPlayer` subclass and check that the player's `specialItem` and the hook's `shooter` refer to each other. It should check that reeling in with a bite pending puts an `EntityItem` carrying raw fish into the world's tracked entities, and that `fishCaught` rises by exactly 1. It should also check that the hook dies once the shooter is more than 32 blocks away or stops holding the rod.